In the ticket fans list, recycled rows can show the wrong avatar. The old picture stays until the new one loads, a failed load leaves it for good, and a late load can land on a row now showing someone else. Separately, a row whose card frame was hidden for an empty user list keeps it hidden when reused for data that has users. Each row should show only its own avatar and card section.

The view binds avatars by calling ImageLoader.loadPathFull and, in onBitmapLoaded, setting the bitmap on avatarImage without any check. When the view is recycled, the previous user's image stays visible while the new load is in flight, and a failed load leaves it there permanently. Worse, a slow callback from an earlier bind can arrive after the view has been rebound and overwrite the correct avatar. To fix this, I clear the drawable before loading and tag avatarImage with data.avatarUrl. The callback then applies the bitmap only if the tag still equals that URL. That makes a failed load leave the avatar empty, so the comment describing that behaviour changes too. The failure callback probably needs no change. I still need to confirm that data.avatarUrl can't be null, because calling equals on it would throw.

The card frame has the same recycling problem. When userList is null or empty, the code sets cardFrame to GONE and the bottom margin to 0, but nothing reverses that on the next bind. I'm adding an else branch that makes the frame VISIBLE and restores the margin from itemBottomMargin, which I should check is the value the layout uses by default. Tests should bind a view to data with users after binding it to data without, and should check that a stale callback doesn't replace the current avatar.